In the video history list, the status label's text color is wrong on some rows. Statuses 5, 7, 8 and 9 each set their own color, but every other status leaves whatever color the label already had. Because rows are recycled while scrolling, a video with an ordinary status can show up in orange or red from a previous item. Any status outside those four should always show the label's normal color from the layout.

The bind method in VideoHistoryViewHolder switches on bean.getUserVideoStatus() and calls setTextColor on tv_video_staute only for case 5, case 7, and the shared case 8 and 9. The switch has no default branch, so any other code never touches the color. RecyclerView reuses holders, which means a TextView that was last colored color_ff8400 or color_ff003c keeps that color when it is rebound to an item whose status should look plain. That is the source of the stray colors.

I want to restore the layout's own color, not a hard-coded resource, so the label keeps whatever the XML defines, including a state list if there is one. The holder constructor runs once per inflated view, before any bind can change the color. So I capture tv_video_staute.getTextColors() there as a ColorStateList and apply it in a new default branch. This costs one field per holder and needs no change to the layout. I also update the comment above the switch so it says unmatched codes get the layout color. A test should bind a holder with status 5, then rebind it with a status outside 5, 7, 8 and 9, such as 0, and check that the label's text colors equal the ones captured at construction. It should also check that 7, 8 and 9 still get their specific colors.